Several things on the live data screen go wrong after the user changes what is shown or polled. When a setting is switched on and the preferences reload, readings from before the switch stay on screen and the labels do not match the new selection. For ECU types 0 and 7, the "Timer" menu item is enabled or blanked by the wrong settings, so it does not follow whether speed is being shown. Starting a run of checked keys can also begin from a leftover group position. Each of these should start clean and stay consistent.

When a preference key is set to true and the screen reloads, the code calls loadPreferences() and then buildCommandList(). Nothing clears the sensor values gathered under the old selection, and nothing refreshes the labels. Stale numbers can therefore sit beside the new choices. I plan to call resetSensorValues() before loadPreferences(), so the new settings start from empty values, and updateLabels() straight after, so the labels match what was just loaded. Both methods probably already exist in this class, but I still need to check that they are safe to call at this point.

The menuStop block sets the "Timer" title and enabled state for protocolId 0 from flagU2, and for protocolId 7 from flagB0. What the timer needs to track is whether speed is displayed: showCombiSpeed for 0 and showM4Speed for 7. I will swap the conditions to those fields and keep the enabled/blank pattern exactly as it is. I will leave the other protocol ids and the outer exclusion list alone. I should confirm that showCombiSpeed and showM4Speed are already set by the time this block runs, probably inside loadPreferences().

When the sequence of checkedKeys starts, the code sets dataMode to 6 and resets the command index so that the first command goes out first. pidGroupCount, however, keeps whatever value the last run left. I will set it to 0 in the same place.

Tests should pin down three things: the Timer item's title and enabled state for ids 0 and 7 when the speed options are toggled, the labels and values right after a preference switch, and a restarted sequence polling from its first group.